Several map behaviours are wrong after the map lifecycle changes or when zoom options are used. After the main map is destroyed and recreated, previously added objects do not reliably reappear. Rapid repeated adds can put duplicate polylines or polygons on the map. Zooming to coordinates ignores the request to keep the current zoom level. The vararg zoom ignores the animation flag. An empty coordinate list can crash the light map zoom. State for a destroyed light map owner also lingers. All of these should behave as callers expect and must not crash.

When the main map's owner is destroyed, I call mapView.onDestroy, clear googleMap and null it out. objectMap keeps its keys so the next initializeMap can redraw them. But each entry still holds the Google objects from the cleared map. Checks such as contains, or a redraw that looks at existing entries, probably treat those objects as still drawn. That would make them skip re-adding, or act on dead handles. I want to keep the keys and replace every value with a fresh, empty GoogleMapObject, so the redraw starts clean. I copy the keys to a list first because I write to the map while I iterate. The light map teardown has a similar leftover: lightMapAnimations keeps an entry for the destroyed owner, so I remove it there.

The poly add path checks contains before it posts to mapView. The real addPolyline/addPolygon runs later, inside the post. Two quick calls with the same object both pass the outer check and both queue work, which produces duplicates. I keep the cheap outer check and add the same check as the first thing inside the post runnable. That check runs on the UI thread, right before the add.

In the coordinate zoom method, preserveZoomLevel currently has no effect: it always falls through to zoomToMultipleGeoCoordinates, which fits bounds and changes the zoom. When the flag is set, I build a LatLngBounds from the coordinates, take its center and call center with it, then return. Building bounds and using the center handles one point and many points the same way. I guard against an empty list because LatLngBounds.Builder.build throws on an empty builder. The vararg overload accepts hasAnimation but drops it. I give zoomToMultipleGeoCoordinates a hasAnimation parameter that defaults to true, so other callers keep today's behaviour, and I forward it to zoomToLatLngBounds. createAndZoomToBoundingBoxOnLightMap only documents that the list must not be empty, so an empty list reaches build inside the post and throws. I return early before posting and reword the comment to match.

Tests should check the following. After destroy, every objectMap key maps to an empty object, and initializeMap draws each object again. Two back-to-back adds of the same polyline produce a single addPolyline call. preserveZoomLevel with coordinates centers the camera and leaves zoom unchanged, and with no coordinates does nothing. The vararg zoom with hasAnimation false moves the camera without animating. An empty list on the light map zoom neither posts nor throws. A destroyed light map owner has no entry left in lightMapAnimations.